The popup window manager still relies on raw magic numbers: a width of -1 when building the popup and key code 4 when checking for back presses. These force comments to explain them and are easy to misread. The code should use Android's named constants instead, with no change in behavior.

Right now the popup is built with a width of -1, and a comment explains that this means MATCH_PARENT. The height is the screen height minus the status bar. In onKey, the popup is dismissed when keyCode equals 4, which the comment says is KEYCODE_BACK. The handler returns false either way, so the event keeps propagating. The logic works. The problem is that readers have to trust the comments to understand the numbers.

I'll swap in LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Both have the same values, so behavior is identical. That lets me trim the comments to the parts that still carry information: how the height is computed and why the handler returns false. I need to check that the LayoutParams in scope is a ViewGroup.LayoutParams or one of its subclasses, and add an import if it isn't there. I'm applying the same cleanup elsewhere for the getPackageInfo flag and the editor action id. A test should confirm that back dismisses a showing popup and that other keys leave it open.